IPChangeHelper still casts values to types they already have. Elements of typed lists, ConfigurationProperty names and Property values are all cast to ICasAgentManagerData or String even though the generic declarations already give those types. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the code look less type-safe than it is. This is part of a wider cleanup of redundant casts across several modules. The class should compile without these warnings and behave exactly as it does now.

In IPChangeHelper there are several places where a value is cast to the type it is already declared as. getAgentManagersWithData returns a List<ICasAgentManagerData>, yet the element from ams.get(ii) is cast to ICasAgentManagerData. getCurrentIPAddresses gives a List<String>, and its first element is still cast to String. Inside the loop over confProperties, confProp.getName() is cast to String. In the AccessState checks for both the OS MEP and the server MEP, accessStateProperty.getValue() is cast to String before equalsIgnoreCase. These casts are probably left from before the collections and Property accessors were generified.

The fix is to drop the casts and rely on the declared types. Other classes in the same cleanup already assign Property.getValue() straight to a String, for example in DefaultCompositeStatusCategory and LsJobHandler. That shows Property.getValue() returns String. The same holds for the typed List.get calls. I don't want to add instanceof checks or change the declared types. That would add noise and change nothing, since the compiler already guarantees the types.

Behaviour stays identical. A redundant cast to the static type does not change how the call is compiled, so nulls and exceptions behave the same. If accessStateProperty.getValue() returns null, "Unlocked".equalsIgnoreCase(null) is still false and the MEP still counts as locked. If accessStateProperty itself is null, the NullPointerException happens as before. The empty-list ternary for amNewIP still gives null. The loop over agent managers still picks the first one that is both default and embedded. I should look for any remaining raw-typed uses in this class that would make a cast necessary, because removing one of those would break the build. The other cast removals are in separate files.

No new tests are needed. The existing tests for the agent manager lookup, the CertManagement.Host migration check, getLocalAgentAccessInfo and the AccessState unlock checks should pass unchanged. A clean compile with no unnecessary-cast warnings for this class is the main thing to confirm.